The "make private" popup handler and several neighbouring classes call Kotlin runtime, string-search and coroutine helpers through wrapper classes with unclear names spread across unrelated packages. One coroutine launcher even sits under a Glide package. The wrappers take extra trailing integer arguments whose meaning is not obvious, so the code is hard to read and hard to check. We want these classes to use the standard Kotlin and kotlinx.coroutines APIs directly, with the same behaviour. Moving a download into the private folder should still copy it on the IO dispatcher, off the UI thread.

When the menu item is clicked, `MakePrivateMenuListener` finds the row's current position and null-checks `path` and the adapter through `cg.KotlinIntrinsics`. If the item id is not `R.id.makePrivate`, or the menu item is null, it leaves the click unhandled. Otherwise it cuts the path from "/Download" onward using `ug.StringSearch.indexOf(path, "/Download", 0, false, 6)` and rebuilds the folder under "/storage/emulated/0/". If the target does not exist yet, it starts `CopyFileCoroutine` through `com.bumptech.glide.CoroutineHelpers.launch(createScope(wg.Dispatchers.IO), null, ..., 3)`. The trailing 6 and 3 are probably default-argument masks. Because of them, the null context and the missing start mode only make sense if you already know the wrapper.

I am moving to the real APIs: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, `StringsKt.indexOf` with the start index and `ignoreCase` spelled out, and `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is probably what the null and the 3 stood for, and writing them out removes the mask entirely. I considered keeping thin local helpers with clearer names, but that just keeps a private layer around library calls. The other classes in this cleanup, such as `MediaUtilsKt`, `MergeClickListener` and `ImageStatusFragment`, are also moving straight to `kotlin.*` and `kotlinx.coroutines.*`, so this file should do the same.

Behaviour should not move. The search stays case-sensitive and starts at 0. If "/Download" is missing, `indexOf` still yields -1 and `substring` still throws; that existing failure is beyond this cleanup. A null menu item or any other id still falls through unhandled. The copy still runs on the IO dispatcher in a fresh scope that nothing else holds. I still need to check that `CopyFileCoroutine` has the suspend-lambda shape `BuildersKt.launch` expects. I also need to confirm the project depends on kotlinx.coroutines and the Kotlin stdlib directly, so that the old wrapper packages can go once no remaining file imports them.

A test should click `makePrivate` on a path containing "/Download" whose target folder file does not yet exist, and check that the copy is launched and the click reports handled. A second case is a different item id, or a null menu item, which must not be handled. A third is a path without "/Download", which should still throw as before. It is also worth checking that the computed parent folder for a sample path is unchanged.